The change-password screen checks the old, new and confirm fields and shows the first failing message. When all three fields pass, though, nothing happens: no request goes to the server, the password is never changed, and the user gets no feedback. Pressing submit with valid input should send the logged-in user's name with the old and new passwords to the server. The screen should then tell the user whether the change succeeded, failed, or could not reach the server, and close on success. Without this the screen cannot actually change a password.

Right now `initSetData` and `getData` are both empty. The submit handler in `onClick` runs the checks in order and, on a new/confirm mismatch, shows the `xinmimabuyizhi` string. That branch has no else, so a fully valid form falls through silently. The fields are already collected into `et_jiumiam`, `et_xinmima` and `et_querenmima`. What's missing is who the user is, the call itself, and handling of the reply.

For the user, I'll read the stored user message from `SystemConfigFactory`'s system config once in `initSetData` and keep `userName` as a field. Reading it once is better than re-reading on every click. It's a JSON string, so I'll parse it with `JsonUtils.fromJsonToCaseInsensitiveMap` and take `userName`, since the key casing in that stored blob may not match exactly. If the message is blank I skip parsing so an empty string never reaches the JSON parser.

The request is a map with `username`, `oldpwd` and `pwd`, serialized with `JsonUtils.toJson`. It is passed to `getChangePass` on the change-password factory with the callback named "getDatacallBack", matching how other screens hand a callback name to their factory. The accessor is called `getDataOfchooseSchool`; why it has that name is unclear, and it's worth a look that it returns the right service. `getData` is then called from a new else branch after the mismatch check, so it only runs once every check has passed.

The reply has two layers, and they use different key casing. The outer map carries `resultCode` and a `resultContent` string. The inner JSON carries a lowercase `resultcode`, the same mismatch the visitor-approval screens trip over. I'll wrap the inner map in `CaseInsensitiveMap` so either casing works, and read the outer key exactly as `resultCode`.

The reply is then handled in this order:
- A blank `resultContent` means we never got a proper answer, so the screen shows "服务器链接失败！".
- A non-zero outer code shows "联网失败！".
- With an outer code of 0, an inner result of 0 shows "修改失败！".
- An inner result of 1 shows "修改成功！" and calls `finish()`.
- Any other inner value shows nothing, which I'm accepting for now.

A test should fill the three fields, press submit, and check three things: the request carries the stored user name and both passwords, a success reply toasts "修改成功！" and finishes the activity, and a failure reply toasts "修改失败！" and leaves the screen open. A mismatched confirm should produce no request at all. It would probably use the same test-server support the other activity tests use, with a user message stored in the system config beforehand.